The settings action handler has casts that add nothing. A lambda casts a `Tts` to `Tts`, and two results built through `Optional` get a raw `(List)` cast. They make the code harder to read, get flagged as redundant, and look as if they guard against a type mismatch when they don't. I want them gone. The voice-style and language lists must behave exactly as they do now.

In `buildTtsList`, `allList` is already typed `List<Tts>`, so the `tts` passed to `buildTtsData` is a `Tts`, and the `(Tts) tts` cast does nothing. In the voice-style branch, `buildTtsList` returns a raw `List`. That means `Optional.ofNullable(ttsList).map(...)` already produces an `Optional` of `List`, and `orElse(new ArrayList<>())` yields a `List` that can be assigned straight to `ttsDataList`, so the `(List)` in front of it is redundant. The language branch has the same shape with `buildLanguageList`. I still need to confirm that method returns a `List` type, because type inference through `map` and `orElse` depends on it. These casts are probably leftovers. The same cleanup is happening in the other handler, where casts on `useCase.execute(...)` results are being dropped.

This is purely about types. The `TextUtils.equals` filter stays the same, so a null language code still keeps voices with a null server locale. A null provisioning list still becomes an empty list, and the state is still reported as "Success". I'm keeping the scope to these three casts rather than reworking the raw `List` return types, which would spread into `VoiceStyleResult` and its callers. The build must still compile cleanly. A test should pin down that a null list gives an empty result and that filtering by locale, including the null-matches-null case, is unchanged.